The settings screen code is hard to follow because several names say the wrong thing. The method that returns to the main panel is named after the options panel, and the flag and fields carry vague names. I want names that match behaviour, without changing what the screen does.

The method in TestSettings whose doc says it returns to the main panel by hiding the options panel is called showOptionsPanel. That name is the opposite of what it does, and ActionClickListener's code list repeats the mistake by calling action 2 "options panel". loadSettings takes a resetFlag whose true path only touches the checkboxes, so I'll call it checkBoxesOnly. The firstIndex and secondIndex fields probably hold a problem count and a digit count, so probCount and digitCount fit better. I still need to confirm that from every place that reads them. A plain rename is better than adding a correctly named wrapper, because a wrapper would leave the misleading name in use.

Nothing should change at runtime. I have to update ActionClickListener's case 2 and its comment, and look for any other users of the old method and field names. While I'm there, I'll tidy the constructor parameters in ActionClickListener, OptionClickListener and ViewSwitchRunnable. I'll also rename the loop locals and drop the now-unused widget imports. A test should check that action 2 still hides the keyboard and returns to the main panel, and that loadSettings(true) still touches only the checkboxes.